After a seller acts on an after-sale order (rejecting it, refunding, submitting a return address, confirming receipt, or entering a shipment), the after-sale screen shows the success toast but does not show the order's new state on its own. Today the refresh it starts is cut short, so the seller has to pull the page down to see it. The screen should reload the order by itself once the action succeeds, with no pull needed. The tests should check that behaviour and should stop pulling to refresh on the seller's behalf.

In AfterSaleActivity the success handler sets RESULT_OK, shows the toast and then calls contentBinding.smartLayout.autoRefresh(). The old comment on the test helper explains that this refresh is finished at once by onComplete, so no reload takes place. To get past that, the test helper `reload(binding, toast)` waits for the toast, waits for loading to end and then calls `binding.smartLayout.autoRefresh()` itself, which stands in for the seller's pull. A real seller gets no reload at all. The tests hide this, because they make the pull that the app should not need.

I want the handler to call initData() directly in place of autoRefresh(). The other way the code suggests is to keep autoRefresh() and keep onComplete from finishing it. That ties the reload to the refresh layout's animation and to how it runs alongside the loading flow, and that is the coupling that fails now. Calling initData() loads the order the same way the first load does. The same pattern belongs in CouponActivity's case 101. That screen is a paged list, so there I also reset pageIndex to 1 and call setNoMoreData(false) before initData(), so that a list that had reached its last page can load more again. The after-sale screen shows a single order, so it has no paging to reset.

The tests have to change with this. I rename the helper to `answered(String toast)`, which only waits for the toast and the end of loading and drops the binding parameter and the pull. Each call site (已驳回, 退款已提交, 提交成功 twice, 确认收货成功) keeps its later await on the reloaded state, such as tvOnLineState showing 商家驳回, 退款中 or 待用户收货, or tvAfterBtn moving to 确认收货 or 确认退款. Those awaits now pass only if the screen reloads on its own. In the coupon test I remove the manual onRefresh call and wait for the list to return to its first page of 20.

One edge case: setResult(RESULT_OK) still runs before the reload, and the refund test still asserts that result code. I should also confirm that initData() on this screen can run again without side effects, such as repeated listeners or a loading state that is never closed. waitForLoading() followed by the state await should catch a reload that never finishes.